Fragments declared as BaseFragment<SimpleFlow> or BaseFragment<BuyFlow> still cast _flow to that same type before each call. The casts are noisy, make long expressions in the seat selection code hard to read, and hide the type the generic parameter already guarantees. Callers should use _flow directly, with no change in behaviour.

Right now OffersFragment calls showProgress, goSearch and go through ((SimpleFlow) _flow). OnboardingFragment does the same for go, and SeatSelectionFragment does it with ((BuyFlow) _flow) for showProgress, goBack and getModel, sometimes several times inside one ternary. Each of these classes already declares its flow type as the type argument of BaseFragment. That makes the casts redundant, assuming _flow in BaseFragment is declared with the type parameter. I probably need to check that field declaration. If it were still typed as a plain base flow, dropping the casts would not compile. In that case the fix belongs in BaseFragment, not in a re-cast inside each subclass.

I only remove the casts. The calls and their arguments stay identical: same titles, step offsets and progress toggles. So runtime behaviour should not change, since the cast target always matched the declared parameter. Other subclasses of BaseFragment may carry the same casts and are worth a search. No new test is really needed. A successful compile and the existing flows (offer selection, onboarding next and back, seat plan load and goBack on error) behaving as before are what to confirm.